The Javadoc comments on the app's UI tests begin with labels like "A7:", "A14:", "A16:", "A17:" and "A3:". These labels mean nothing to a reader of the code and point at nothing in the project, so they add noise and can mislead. The comments should just describe what each test checks, in plain language, with the test code left untouched.

Several test methods in MoreTest, and also appTourFromMorePagesThroughToDone in AppStartTest, have Javadoc that opens with a label such as "A7:", "A14:", "A16:" or "A17:" and then a sentence saying what the test checks. The sentence is useful. The label is not: nothing in the code explains it, and a reader cannot tell what it refers to. A numbering scheme like this also goes stale as tests are added or moved. I'll drop the prefix and capitalise the first word, so "A14: the switches show…" becomes "The switches show…", and leave the rest of each sentence exactly as it is.

I don't want to swap the labels for some other cross-reference, because there is nothing in the project to point to. The descriptions already say what each test covers. This touches comments only, so no test logic, assertion or method name changes and there is nothing new to test. The suite should simply build and behave as before. Other test files probably carry the same kind of prefix, so I'll search the whole test tree for comments starting with an "A" plus digits and a colon and clean them up in the same pass.